When a driving-test practice session of StartPracticingTwoActivity is reopened, the answer sheet ignores the answers already saved for that subject. Every cell looks unanswered, so the user can't see which questions they got right or wrong earlier. The sheet should colour each question as right, wrong or not yet answered, based on the stored answers.

Today StartPracticingTwoActivity fills resultList from the fetched question bank in the `_query` observer. Each entry's `myInput` is only set as the user answers in the current session, so on a fresh open every entry is unanswered and the sheet shows no colours. The saved answers already exist. `getQuestionsByType(carType, identification)` on the view model returns them, so I can observe that inside the same observer once `bean.result` is added. I then copy each stored `myInput` onto the matching resultList entry by `id`. Matching by id and not by position is deliberate, because the stored list may be ordered differently or may be missing questions that were never answered. Those keep a null `myInput` and stay uncoloured. The fragments still get built from `bean.result` as before.

In PracticeTest I extend the existing flow. After answering, I reopen the activity with the same intent. I wait until resultList has 6 entries and the second one has a non-null `myInput`, then tap `secondLinearLayout` to open the sheet. I assert that the first three `sc` cells in `type_rly` use bg_yes, bg_wrong and bg_no. I also pin down that `linearLayout` is hidden on a freshly shown question.